The response adapters for the job details skills-match query do not use a single type for the scalar-adapter context that every `fromJson` and `toJson` receives. Each override takes a local `ScalarAdapters` type, while sibling adapters for other queries take `ConfigSnapshot`. The Apollo runtime hands them its own `CustomScalarAdapters`. This mismatch keeps the adapters from lining up with the shared adapter contract and with the rest of the GraphQL layer. The skills-match adapters (Data, JobDetails, Job, Personalised, MatchedSkills, Matched, Inferred, Unmatched, Viewer, Resume) should accept Apollo's `CustomScalarAdapters`, with no change to how JSON is read or written.

Right now every nested object in `JobDetailsSkillsMatchQuery_ResponseAdapter` implements `ValueAdapter<...>`. Each one declares `fromJson(reader: JsonReader, customScalarAdapters: ScalarAdapters)` and `toJson(writer: JsonValueWriter, customScalarAdapters: ScalarAdapters, value: ...)`. `ScalarAdapters` is imported from the `unnamed` package, next to `ValueAdapter`, `ValueAdapters`, `ListValueAdapter` and `NullableItemAdapter`. The adapters never inspect that parameter themselves. They use the reader and writer for field names and values, and they probably pass the context on to child adapters unchanged when they read or write `jobDetails`, `viewer`, `resumes` and the matched, inferred and unmatched skill lists.

The problem is the type of that context. The adapters around this one are moving off their own local context types. The refetch, profile-location and profile-apply adapters drop `ConfigSnapshot` for `com.apollographql.apollo.api.CustomScalarAdapters`. If this file keeps `ScalarAdapters`, its overrides stop agreeing with whatever signature the shared adapter interfaces expect from now on. It would also be the one place where the Apollo context has to be converted or wrapped before use. I still need to check how `ValueAdapter` declares the parameter after the related changes, because these overrides have to match it exactly.

The cheapest fix is to change the parameter type, not the shape of the code. I import `CustomScalarAdapters` from Apollo's API package, drop the `unnamed.ScalarAdapters` import, and retype the parameter in all twenty overrides, one `fromJson` and one `toJson` for each of the ten objects. Another option is to keep `ScalarAdapters` and add an overload or bridging function that converts from the Apollo type. That would leave two entry points per adapter and a conversion on every nested call, for a value that is only passed along anyway. A type alias would also hide the mismatch rather than remove it. The parameter name `customScalarAdapters` stays as it is, so any call site that passes it by name keeps working.

Behaviour should not move. `RESPONSE_NAMES` for each object, the `selectName` loops, the missing-field handling at the returns, and the `writer.name(...)` order in `toJson` are all untouched. The comments about repeated keys also still hold: a repeated key keeps the last value read, and a second `resumes` key replaces the first list. The `JsonValueWriter` alias for Apollo's `JsonWriter` stays. The only subtle points are the remaining `unnamed` helpers, `ListValueAdapter`, `NullableItemAdapter` and `ValueAdapters`. Their own `fromJson` and `toJson` must now accept `CustomScalarAdapters` too, or passing the context into them will not compile. That is part of the wider migration, and I should confirm it is in place before relying on it.

Apart from this file, every other implementer of these adapter interfaces needs the same retyping. Callers that build the context and call `fromJson` on `JobDetailsSkillsMatchQuery_ResponseAdapter.Data` probably already hold an Apollo `CustomScalarAdapters`. Any that still construct a `ScalarAdapters` need to change, and I should search for remaining uses of `ScalarAdapters` and `ConfigSnapshot` so that neither is left stranded.

For tests, the main guard is that the module compiles against the updated interface. Beyond that, I want a round trip through `Data`. Parsing a response that has job details, personalised matched skills with matched, inferred and unmatched entries, and a viewer with resumes should give the same model as before, and writing it back should produce the same field order. A case with `resumes` missing, and one with a required `id` missing, should still raise the missing-field error, which shows that the type change left error paths intact.